Several Robolectric tests register routes by hand before opening a screen, because the app's route groups (including "module") were not in the build. Those groups are in the build now, so the hand-registration is redundant. It also hides whether the real generated routes resolve. The tests should rely on the app's own routes.

MainDataActivityTest calls AcceptedApp.route with "/module/main/home/MainDataActivity" at the start of two tests before MainDataActivity.open. AcceptedApp.route adds a TheRouter RouteItem through RouteMapKt.addRouteItem. Its comment says it stands in for the generated route groups because the screens they name were not yet in the build. MatchDetailFixture.registerRoutes does the same for the football and basketball match-detail paths. Now that the real group "module" is built, these copies duplicate what the app registers during init. They could also mask a wrong path in a page's open().

Deleting only the calls in this file would leave a dead helper, so I am removing AcceptedApp.route and registerRoutes outright. That also means dropping the calls in the other tests that use them and the TheRouter imports they needed, and rewording the fixture's doc comment. The tests themselves stay as they are. If a route fails to resolve, openStarted should fail, and that failure pins down that the generated routes cover each path that open() navigates to. I still need to check that the route map is populated by the time open() runs in tests that do not call initSdk first, such as the MainDataActivity ones.